Local variable names across the payment fragments and the main activity are inconsistent and sometimes misleading. A fragment transaction is called `c`, `fm` or `fragmentManager` depending on the file, a request is named `paieInternetReponse` even where it is not an internet payment, and a field holding the language is called `sessionToken`. Names should say what the values are, consistently, with no change in behaviour.

In InternetPaymentFragment, the back button listener builds a FragmentTransaction called `c`. It adds the transaction to the back stack, replaces `fragment_container` with a new PaymentMenuFragment tagged "fMain", and commits. `startInternetPayment` builds a FormPostRequest named `paieInternetReponse` and hands it to the VolleySingleton queue. Both names are opaque. The request name was probably copied into Recharge4gPaymentFragment's rechargeUrl and satimUrl requests, where it no longer fits at all. I'm renaming the transaction to `transaction` and the request to `stringRequest`. I'm doing the same in the sibling fragments and in MainActivity's navigation cases, so a reader meets one name per concept everywhere.

This is a pure rename. Every use has to change along with its declaration: `addToBackStack`, `replace` and `commit` for the transaction, `addToRequestQueue` for the request. In BillPaymentFragment and DebtPaymentFragment, the field set from `LanguageProvider.getLanguage()` becomes `language`. Any later read of that field, probably in request parameters, still needs a look. No new tests are needed. The build compiling, plus the existing navigation and payment flows behaving as before, is what to confirm.